Our own UI widgets, ContactEditText among them, override dispatchTouchEvent only to pass every touch to a third-party ads analytics helper tagged with the Yandex ads package. These are payment and input views with no ads in them. Touch handling should be left entirely to the framework.

Right now ContactEditText overrides dispatchTouchEvent, calls DetectTouchUtils.viewOnTouch with "com.yandex.mobile.ads", this view and the event, and then defers to super. The same override shows up in many sibling views: PlusTrialView, TooltipView, CvvInput, PaymentSnippetView, ScopedView, ShadowFrameLayout and others. So this is a codebase-wide pattern, not a one-off. The override adds nothing to how touches are dispatched. It only feeds events to an outside SDK that has no role in these widgets, and it makes each view depend on com.safedk.

I could switch the hook off behind a flag, or move it into a shared base class. I'd rather delete the override and the import outright, because keeping any form of it keeps the dependency. Once it is gone, the inherited dispatch applies, and super was already being called, so touch behavior should stay the same. The MotionEvent import probably stays, since other code in these files may still use it. I still need to check whether anything else references DetectTouchUtils before the dependency can go from the build. A test should confirm that taps and focus on ContactEditText still behave normally.